This file still refers to Compose runtime and UI pieces through unclear short names such as d1.w2, t2.g_2.b and d1.s_2.C. That makes the section content hard to read and review, and it ties the file to names that have nothing to do with the Compose API. Other UI files are moving to the real Compose types, and this one should too. The feedback state should be typed as an ordinary Compose State, and the card's layout node setup should be written with the standard Compose node API. Rendering must stay exactly the same.

SectionContentLambda is a hand-written Function3 over LazyItemScope, Composer and Int, and it emits a layout node by hand. The calls on the composer side already read clearly: compositeKeyHashCode, currentCompositionLocalMap, materializeModifier, startReusableNode and useNode. The rest does not. feedbackState is typed as d1.w2, the node factory is t2.g_2.b, and the node is configured through calls like d1.s_2.C(t2.g_2.f, composer, measurePolicy). From those names alone I cannot tell what is being set. Judging by the arguments, the calls are probably setting the measure policy, the resolved composition locals, the composite key hash and the modifier.

I plan to type feedbackState as State<*>, since the body only reads .value and casts it to FeedbackState. I will use ComposeUiNode.Constructor as the factory and write each setup step as Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am not going to switch to the Box or Layout composables, even though the structure suggests them. Keeping the manual node emission keeps the group structure and the reuse behaviour as they are now. Some of these Compose APIs are internal or opt-in, so the file needs the InternalComposeApi opt-in and the INVISIBLE_MEMBER suppression, as other UI files are getting.

One call does not fit the pattern: d1.s_2.y(composer, t2.g_2.h) has a different shape from the rest. Before folding it into the four setters, I need to check what it does. The comment says the setup calls must run on both the insert path and the reuse path, and that rule still holds. A test should compose each caseIndex and then recompose it. It should check that the card node carries the expected modifier and layout on first composition and after reuse, and that the loading, error, empty and list branches still take priority in that order.